The soil sampling save screen's view model is not provided through Hilt the way the other soil sampling collection screens are moving to. It also no longer builds against the current preferences helper, which now exposes explicit getter and setter functions instead of Kotlin properties, nor against the renamed flags on the operation and spacial record entities. The save screen should get its view model from Hilt and compile against these APIs. Saving must behave exactly as it does now: the same sync states, the same deleted-point handling, the same default depths, and the same persisted ready-to-sync preference.

OperationSaveViewModel already has an @Inject constructor that takes the operation repository, the season repository, the spacial record repository and AppPreferencesHelper. But the class itself is not marked as a Hilt view model, so the screen cannot obtain it through Hilt. The body also uses the old access style in several places. It reads appPreferencesHelper.soilDepthUnit, hasSubsoils and readyToSync as properties, and it assigns readyToSync the same way. On the entities it writes it.unfinished, it.deleted and it.newObject.

The trigger is the reworked PreferencesHelper interface. Members that were var properties, such as transactionId, forceReconcileMgmtZone, zoneIdNamingSetting and the agx content lists, are now pairs of get and set functions. AppPreferencesHelper probably follows the same style for soil depth unit, subsoils and ready-to-sync, so property syntax no longer resolves. The entity flags appear to have been renamed to isUnfinished, isDeleted and isNewObject, and I need to confirm that against the model classes. Neighbouring view models, SoilSamplingPolygonSelectionViewModel and the new SoilSamplingCollectionViewModel, carry @HiltViewModel, and this one should match them.

I am only updating the call sites, not adding Kotlin property wrappers on the helper to keep the old syntax alive. Shims like that would leave two ways to reach the same preference, and they would undercut the move to explicit accessors. The edits are mechanical, so the logic around them stays as it is. Both save paths still set eventDate, comments and readyToSync and clear the unfinished flag. The state is still MODIFIED only in EDIT mode and NEW otherwise. Spacial records missing from the collected points still get the deleted value 1 and SyncState.MODIFIED. A new record is still flagged through the object it builds. isDeleted takes an integer, not a boolean, so the assignment must stay 1. When no depths were collected, the subsoil loop still starts at getSubsoilDepth(0) and keeps going only while getHasSubsoils() is true and a depth comes back. updateReadyToSyncStatus must keep writing the preference through setReadyToSync, because the next init reads its starting value from there.

Other pieces have to follow. The fragment or activity hosting the save screen probably needs @AndroidEntryPoint and a Hilt-backed viewModels delegate instead of any existing factory, and that needs a look. Any remaining Dagger module binding this view model into a map would then be redundant. Other callers of the renamed entity fields and preference properties will need the same treatment.

A test should save in NEW, FULFILL and EDIT modes and check the resulting SyncState and that the unfinished flag is false. It should drop a previously stored point and confirm that the saved list marks it deleted with 1 and MODIFIED. It should confirm that newly created spacial records carry the new-object flag. With empty collected depths, it should check that the configured subsoil depths are used, stopping after index 0 when subsoils are disabled. Finally, it should check that updateReadyToSyncStatus both updates the view model and persists the preference.